Color averages for an image come out wrong. A mostly white picture can be reported as dark because the random sampling seems to stay in a small part of the image. Images only one pixel wide or high throw instead of returning an average. Both should just work.

GetColorAvrages asks getRandomPixels for min((width-1)*(height-1), 50000) samples. On a 1-pixel-wide or 1-pixel-high image that count is zero, and the averaging divisions then throw ArithmeticException. I'll force at least one sample with a max before the cap, so a 1x10 black image averages to 0,0,0. The sampler steps with kBigPrime, which is 39916800. That is 11!, not a prime, and it is divisible by 640. So on a 640x480 image the stepping probably keeps hitting the same few positions, perhaps only column 0. Changing it to 39916801, which is prime, should spread the samples over the whole picture.

The test needs to show both fixes. It draws a 640x480 image that is white except for a black column 0 and checks that the red average is above 200. It also checks that a 1x10 image returns all zeros and does not throw.